The unscheduled-form activity search sync cannot build. Its POST of the search params names the paged reply without saying what the pages hold, so the reply cannot be read into activity models. The sync needs to compile and decode the pages as monitor activities.

WelleToActivitySearchSync builds a WelleToActivitySearchParamsApiModel and calls remote.client.api.post with PagedResponse as the reply type. PagedResponse is probably generic, so the bare name does not compile. Nothing on the api object matches that post call either. I'm adding a generic post extension in app.network.api. It sends the body through a new untyped ApiService.postAny and decodes the raw reply with Moshi, using typeOf<Resp>().javaType. Because the reified type keeps its full generic shape, the call site has to spell out PagedResponse<MonitorActivityApiModel>. Otherwise Moshi would have no element type and the items would not come back as MonitorActivityApiModel. I'm choosing this over a dedicated Retrofit method for the endpoint because the sync already calls a generic post with a runtime URL. The file also needs imports for the extension, the model, and the retrofit2 body and raw names. Why those last two are needed is unclear.

Around it, the request builder has to map account ids to numbers and drop activity ids, since the params model has no field for them. The DAO insert takes an ArrayList. PeriodRepository needs an upsertActivities name. The search entity's field becomes identifier.

Edge cases: a non-successful reply must come back as an error that keeps the server's error body and carries no value, while a successful reply with a null body makes Response.error throw an IllegalArgumentException, because its raw response is successful. Tests should pin down three things. A successful page decodes its items as MonitorActivityApiModel. An error status keeps its error body. A successful reply with a null body throws rather than being reported as a failure.